From the seller's order list, tapping the search icon and then tapping an order found by its number goes nowhere useful. The order detail should open, and the detail's "Preparing order" action should lead to the prepare screen. Back from the search should return to the list. Without this, a seller who looks an order up by number cannot act on it.

Today OrderManagerSellerActivity.onCreate always puts SellerOrderManagerFragment in R.id.container, passing on EXTRA_TAB_POSITION. It then calls registerViewModelObs, whose observers react to row events such as opening OrderDetailFragment, PreparingOrderFragment or the buyer review through IntentActivity. The search screen probably runs in a host that has no such observers, so taps on its rows are lost. Rather than copying those observers into a new host, I'll have the search open as a second instance of this same activity. A boolean extra, EXTRA_SEARCH, read with default false, selects SellerSearchOrderFragment over the list fragment. The existing observers then handle the search rows' events unchanged, and finishing that instance returns to the list beneath it. The tab-position bundle is still passed either way; the search fragment can ignore it.

Elsewhere, the search icon in the list (ivSearch) has to start this activity with the extra set to true. The search fragment must also push its row events through the same view model the observers listen to, which still needs checking. A Robolectric test should seed a shop and an order, tap ivSearch, and build the activity from the started intent. It then searches the number via etKeywordSearch and taps the "#number" row. It should assert that the launched intent targets OrderDetailFragment, and that the detail's Preparing order action starts the prepare screen.